In the member tabs, paging leaks from one tab to another. When another tab's first page loads, it resets the paging of the tab already being viewed. Scrolling back to the end of a fully loaded list then fetches it again and adds rows it already has. Each tab should keep its own paging. Empty saved searches, recent searches and notifications should also show the message the server sends.

MembersFragment2 keeps currentPage and totalCount as static fields, and a comment even says every instance shares them. Each tab is its own fragment instance. When the second or third tab loads its first page, it rewrites the page counter and total for the first tab too. Returning to a tab that has already loaded all its rows and scrolling to the end then probably looks like there is more to fetch, so it loads again. The fix is to make both fields instance fields, the same as totalPages and loadedCount already are. Resetting the statics on each tab switch would only hide the problem. I still need to check that nothing reads MembersFragment2.currentPage or totalCount statically.

In the tab test, I select tab 1, go back to tab 0, scroll to the end, wait about 1.5 seconds, and assert the row count is still 6. I also add a separate test that clears the seeded saved searches, recent searches and notifications. It checks that each screen shows the server's "No …" message.